The local variable names in the map renderer's drawing code are cryptic: there is a `size2` in the object-drawing loop and a bare `s` for the number of cell layers. They should say what they hold, so the rendering loops are easier to read and maintain. Behaviour must not change.

In `drawObjects`, the list length is cached in `size2` and used as the loop bound, but nothing in that method needs a second size. In the render pass, `s` holds `scene.getCells().length` and bounds the loop that walks each layer of cells, the same loop that clears `updatedObjects`, after `layerIndex` is reset to 0. Neither name tells a reader what it counts. I'm renaming `size2` to `size` and `s` to `layerCount`, because the outer index `i` selects `scene.getCells()[i]`, which is an array of cell lists and so one layer.

This is a pure rename. The bounds stay exclusive (`k < size`, `i < layerCount`), the values are computed the same way, and the iteration order does not change. I need to confirm that `size` and `layerCount` don't shadow fields or other locals in those scopes. The related changes elsewhere still need a look for consistent naming. No new test is needed. Existing rendering behaviour should simply stay identical.